Hilt cannot resolve ShareManager, ShareIntentFactory or Navigator, so any class that injects one of them fails to build. The app's concrete share and issue-navigation implementations have to be wired to these abstractions. That way the screens that share issues or articles, and the ones that navigate between issues, can receive them through dependency injection.

HandlerModule is an object that already maps concrete classes to interfaces with @Provides functions that just return the injected impl, for example bindManageStorageHandler and bindIssueLocalReadingDateHandler. The interfaces ShareManager and ShareIntentFactory from the share package, and Navigator from navigation2, have no provider in this module. ShareIssueUseCase already implements ShareManager and has an @Inject constructor. I expect ArticleShareIntentBuilder and IssueNavigatorImpl to be the intended implementations of ShareIntentFactory and Navigator. It still needs a check that both really implement those interfaces and are injectable, or the return-impl providers won't compile.

I'm keeping to the module's existing @Provides style and not switching to @Binds. Mixing @Binds into an object module would break the file's convention for no real gain. ShareIssueUseCase's constructor now depends on StoreProvider rather than StoresHandler, and it reads appConfigHandler.config, so StoreProvider also has to be bound somewhere in the graph. I should confirm no other module already provides these three interfaces, since that would cause duplicate-binding errors. A Hilt test should inject ShareManager, ShareIntentFactory and Navigator and assert they resolve to ShareIssueUseCase, ArticleShareIntentBuilder and IssueNavigatorImpl.